When several images load at once through the ImageProgress display path, the progress and completion updates often land on whichever view started loading last, not on the view that asked for the image. Each load should update only its own view. Separately, getImageUrl returns a path with an extra ".jpg" on the end, which does not match the cached file, so callers cannot open it.

The full display method stores its view in the static field `image` and then builds listeners that refer to `image`. Because those listeners run later, they read whatever the field holds when they fire. If a second load has started by then, the field points at the second view, and the first load's progress and result go to the wrong widget. The simplest fix is a final local `ImageWithProgress image` that shadows the field. The anonymous callbacks then capture the view for their own call, and their bodies do not need to change. I still assign `ImageLoaderUtils.image`, because other code in the class may read the field, and I have not confirmed it doesn't. I also update the field's comment so it no longer says the callbacks read it. The cast still throws if `mView` is not an ImageWithProgress, as before.

In `getImageUrl`, the cache already returns the real file, and adding ".jpg" to its absolute path names a file that probably doesn't exist. I return the path as it is. Tests should start two loads on two views in quick succession and check that each view gets only its own progress and bitmap. They should also check that `getImageUrl` returns a path that matches the cached file and exists on disk.